The Patrol cursor class no longer lines up with the code it depends on. It takes its cursor factory interface from the local `unnamed` package instead of ObjectBox's own, and it refers to an id-getter type and property field names on `PatrolEntityInfo` that don't match what that class offers. The Patrol cursor should build and hook into ObjectBox the same way the other entity cursors do.

Right now `PatrolCursor` imports `CursorFactory` from `unnamed`, and its `Factory` implements that interface. The new entity-info classes, such as `PatrolObjectEntityInfo`, `PatrolRecordEntityInfo` and `PropertiesEntityInfo`, type their `cursorFactory` as `io.objectbox.internal.CursorFactory` and create it with `new XCursor.Factory()`. A `Factory` built on the local interface can't satisfy that, so I'll switch the import to the ObjectBox one, as `DiscussProfileCursor` is also doing. I'll also import `io.objectbox.internal.IdGetter`. The cursor's static fields read `PatrolEntityInfo.IdGetter` and `nameProperty`, `addressProperty`, `areaIdProperty`, `areaNameProperty` and `qrCodeIdProperty`. `PatrolEntityInfo` probably exposes these as `PatrolIdGetter` and plain `name`, `address`, `areaId`, `areaName` and `qrCodeId` instead.

I could rename things inside `PatrolEntityInfo` to match the `xxxProperty` style of its siblings. But other code, such as the relations that go through `PatrolEntityInfo.instance`, may already use its current names. Adjusting the one cursor touches less, so I'll point the cursor at the names that exist and leave the naming mismatch for later.

To check the result, the module has to compile. Each column constant should still equal the matching property's `id`. `PatrolEntityInfo.getCursorFactory()` should return a `PatrolCursor.Factory`, and a put-then-get through a Patrol box should round-trip the entity. I still need to look for other cursors that import `unnamed.CursorFactory`.